On the on-road page, each order info update draws the destination marker again, but the marker from the earlier update is never taken off the map. The map therefore fills with stale destination markers. When the order info arrives again, the destination should be marked once and the old marker should be cleared.

The page keeps a `routePainter`, an `AnchorPainter`, and probably paints the destination from `onOrderInfoUpdated` whenever order info arrives. The test already waits for `page.destination` to be set from the first update. My guess is that each call creates a new painter, or adds markers, without clearing what was painted before. The previous painter's `markers` then stay on the map, and the destination ends up drawn more than once. I need to check exactly how `onOrderInfoUpdated` builds and assigns `routePainter`.

The fix belongs in the page. Before a new destination anchor is painted, whatever painter already holds markers should have them removed, so that only one destination mark exists. I prefer this to deduplicating inside the painter, because the page owns the lifecycle of its painter. A null check covers the first update, when no earlier painter exists yet. The test keeps a reference to the first painter and calls `onOrderInfoUpdated` again with the current order and `page.orderPartner`. It then asserts that the first painter's `markers` is empty, which pins down that the stale mark is cleared.